When a Data Compare & Sync task has a connection that cannot be opened, the failure is reported and then the run continues anyway. The remaining connections move down into the wrong positions, so a pair can be compared, or even synced, against a database the user never picked. Data can then be written to the wrong place. If any configured connection fails to open, the run should sync nothing and be reported as failed.

Right now DataCompareSyncTask opens every left and right config through loadConnection. When one fails, it reports the failure and skips it. The existing comment already says what this means: the handle list becomes shorter than its config list and the later handles shift position. Each Comparison.Pair names its connections by index, so after a skipped failure, index 0 may point at what was configured as index 1, and the comparisons run against the wrong connection. One fix would be to keep the positions by storing a placeholder for the failed slot and skipping only the pairs that touch it. But the pairs and everything downstream index straight into these lists, and a partial run is hard for the user to understand. It is simpler and clearer to check, after loading, that each handle list is the same size as its config list. If either is short, I call reporter.fail with a "Failed to connect" cause and return before the "Comparisons are now running" report. I also reword the comment.

In the test I build a config that points at a port taken from a ServerSocket I close again, so connecting to it should fail. I put it on the left at index 0, with the working connection at index 1 and on the right. The test pair goes from left 0 to right 0, LEFT_TO_RIGHT. Before the fix, the shifted list would sync dcsLeft into dcsRight over the working connection. The test checks that dcsRight stays empty. It dismisses the "Failed to Connect" dialog and any "Data Compare & Sync - " result, and it removes the saved config in finally.